The DAO wrappers check a write's result against a suspension marker from an unclear holder, oa.a_2, so it is hard to see or trust what they compare against. They should compare directly against the standard Kotlin coroutine suspension marker. Suspended results still pass through, and finished writes still return kotlin.Unit.INSTANCE.

In PlaylistDao, both write paths hand the work to QueryRunner.execute. One passes a PlaylistWriteTask, the other a QueryCallable built from the second update statement. Each then returns the result as-is if it equals oa.a_2.COROUTINE_SUSPENDED and returns kotlin.Unit.INSTANCE otherwise. The check is an identity comparison, so it works only if oa.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery returns. With that name I can't tell at a glance, and it ties these wrappers to an opaque type. Referring to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes the intent plain. I keep the identity check and the Unit fallback as they are, because changing behaviour is not the goal.

The same pattern appears in ExecutorAdapter, TransactionRunner and several MusicDao methods, so they should all switch together. Otherwise the code ends up with two spellings of one marker. After that, I still need to search for any remaining oa.a_2 uses. A test should pin both branches. A suspending execution must return the marker object itself, and one that completes synchronously must return kotlin.Unit.INSTANCE.